Removing the active keyboard subtype leaves a stale saved selection. The next subtype becomes active for now, but the stored choice still points at the deleted one, so it is probably wrong after a restart. Also, switching to the next subtype crashes when no subtypes are left.

When a subtype is removed, the remove function filters it out of `_subtypesFlow`, saves the list to `prefs.localization.subtypes`, and resets `_activeSubtypeFlow` to the first remaining entry or `DEFAULT` if it was the active one. It does not touch `prefs.localization.source`, which probably holds the persisted active id, so that preference keeps the deleted id. I am turning the single-line `if` into a block and writing the new active id to `prefs.localization.source` right after the reassignment. That way the stored value matches whatever was picked, including `DEFAULT` when the list is empty. I keep the existing fallback and do not add a new one.

In `switchToNextSubtype`, an empty list makes `list.size` zero, so `(index + 1) % list.size` divides by zero. Returning early on an empty list avoids that and leaves the active subtype unchanged. Tests should check that removing the active subtype updates the source preference, that removing the last one stores `DEFAULT`'s id, and that switching with no subtypes does not throw.